The recordings list behaves as if it needs the internet. Tapping a recording that is saved on the device shows the internet error when offline, so saved recordings cannot be played without a connection. Rows that get reused while scrolling can also show album art from another recording when no art is found. Local recordings should open offline and show the right artwork or the default image.

In the adapter's bind for view type 113, the click handler passes the click to onClickListener.onClickView only when utility.checkInternetConnection() is true. Otherwise it calls SweetAlertInternetError. That blocks recordings that are just files on storage. I will let the click through when radioURL points to a file that exists, using File.exists(), and keep the connectivity check as the fallback. An entry that is not a local file then still needs a network. I keep this check per item and do not drop the gate entirely, because radioURL might not always be a path. The recording screen fragment also has to scan storage even when offline. It can still show its alert, but the list must not stay empty, or this change does nothing in practice.

The logo comes from getAudioAlbumImageContentUri, and the exception from it is swallowed. When that lookup sets nothing or fails, the recycled ImageView keeps the previous item's art. Setting R.drawable.box before the lookup fixes that in every case. Tests should cover three cases: offline with an existing file calls onClickView, offline with a missing path shows the alert, and a rebound row with no art shows the box placeholder.